Our view models still build derived LiveData with the static `Transformations.map` helper. Newer lifecycle libraries deprecate that helper and offer a Kotlin extension instead, and we want to move off it now. The aim is to keep deprecation warnings out of the build while every derived value behaves exactly as before.

In EnergySupplierSearchViewModel, `queriedSuppliers` comes from calling `Transformations.map` on a `DoubleTrigger` built from `searchQuery` and `energySuppliers`. The lambda destructures the pair, lower-cases both sides and filters supplier names. If the query is null, every name matches. If the supplier list is null, the result is null. The only reason to touch this is that the library has deprecated the `Transformations` entry point in favour of the `androidx.lifecycle.map` extension on LiveData. Nothing in the filtering itself needs to change.

I swap the `Transformations` import for `androidx.lifecycle.map` and call `.map` directly on the `DoubleTrigger`, keeping the lambda as it is. That is a mechanical move with no change in behaviour. Other view models use the same pattern, such as the custom start and end labels in GenerateExportTimeViewModel and `locationTypeImageLive` in ChargeSessionDetailViewModel, so they get the same treatment. Any leftover `Transformations` usages elsewhere still need a search.

Because the extension's nullability signature differs slightly from the old helper, I want to confirm the nullable result still compiles as `LiveData<List<EnergySupplier>>`. The existing tests for the null query and null supplier list cases should still pass unchanged.